When a sales order's settlement account is edited, the change-log entry for the original data is wrong. Its shape follows whether the edited account list is empty, not what the original order had. The log should describe the original order's accounts faithfully, whether it had one account or several.

In the settlement-account edit log, the branch keys off `accountList.isEmpty()`. When that list is empty, it logs the single original `account_name`, or 赊账 when `account_id` is "0". Otherwise it walks `salesOrder?.chooseList` and writes each entry as name then amount. `accountList` probably reflects the current or edited selection, not the original order. So an order that originally had one account but now has several entries is logged from `chooseList`, which may be empty or meaningless. An order that originally had multiple accounts but an empty current list is logged as one account name. The original data should decide how the original is described.

The order already carries `moreAccountFlag`, so I branch on `"1" != salesOrder?.moreAccountFlag` for the single-account case. A null order or null flag falls into the single-account path, as an empty list did before. I also update the comment. Tests should cover a single-account original with a multi-entry edit, a multi-account original, and an `account_id` of "0".